When a URL has a rank line and also appears in the norm or fast URL lists, the bulk load can store zero ranks for it. The lists' records carry no ranks, and the reducer lets whichever record arrives last set every rank field. The ranks should survive regardless of record order, while the list flags still accumulate.

Right now the reducer builds one LA per docid by calling add on each value. add ORs the flags in, which is correct. But it assigns pagerank, userrank, browserrank and invalidRank straight from the incoming record. So the final ranks are whatever the last record in iteration order held. Records from the norm and fast URL lists have no ranks. If one of them comes after the prurbr record, it wipes the ranks to zero. Reducer value order isn't guaranteed, so the outcome depends on how the inputs happen to be split and sorted.

The fix is to copy a rank field only when the incoming value is non-zero, the same way PA_to_HBase_Bulk's reducer merges its records. I'm doing this per field rather than per record, because a genuine rank line can carry a zero in one field, for example "12|34|0.5|1|0|0.25". There is one edge case: a real rank of zero can no longer override an earlier non-zero value for the same docid. With one rank line per docid that doesn't matter. The comment in reduce and the Javadoc on add both need updating.

The test should put the ranked URL into both lists. It should make the lists the larger inputs so their records likely reach the reducer after the rank record. Then it should assert the ranks are kept and all three flags are set.